The callback interface that dialogs use to report a chosen action is named `Lockable`, and its method is `isLocked`. The name suggests a lock-state query, but implementers use it to handle dialog button actions. The interface and method should be renamed so the purpose is clear to anyone reading or implementing them.

Today `Lockable.isLocked(Int): Boolean` is the hook that dialogs call when the user picks an action. `MainActivity`, `SubjectActivity`, `ShareActivity`, `TrainAiFragment`, `CollectedFragment` and `WorksFragment` implement it, and the dialog tests implement it too. The bodies branch on action codes: opening settings, saving an image, exporting video, adding a favourite. Nothing in them checks a lock. A reader would expect the name to ask whether something is locked, so it misleads.

I am renaming the interface to `DialogActionListener` and the method to `onDialogAction`. The signature stays the same, including the `Boolean` return, and every body stays untouched, so behaviour does not change. Every implementer, import, test and doc comment that mentions `isLocked` needs updating, such as the note in `CollectedFragment`. The dialog classes that call the method probably need the same edit, so I will search for remaining references. For tests, the dialog tests switch to anonymous `DialogActionListener` objects that record the codes they receive. They should still pass, which confirms the rename is complete.